The Hilt activity base classes still refer to the component manager through the opaque name `a_2` and call `f()` to fetch the generated component. Nobody reading them can tell what that type or method is for, and they no longer line up with the readable manager type the rest of the project uses. These bases should refer to the activity component manager by its real name, with no change in behaviour.

Right now `ManagedActivity` keeps a volatile `a_2` field. It builds it lazily in `getComponentManager()` using double-checked locking on `componentLock`, constructs it in the overridable `createComponentManager()` as `new a_2(this)`, and returns `getComponentManager().f()` from `generatedComponent()`. The name `a_2` and the method `f()` are unclear. `BaseAddRingtoneActivity` has the same problem in fully qualified form. It is being moved over to `ActivityComponentManager` and `generatedComponent()`, so this class has to follow or it will point at a type the others no longer use.

The fix is a straight rename. I will import `ActivityComponentManager`, then retype the field, the return type of `getComponentManager()` and the return type of `createComponentManager()`. The constructor call becomes `new ActivityComponentManager(this)`, and `generatedComponent()` is called in place of `f()`. The locking, the volatile field and the inject-once logic stay exactly as they are. I am deliberately not adding a wrapper or alias around `a_2`, because that would keep the unclear name alive. Subclasses that override `createComponentManager()` will probably need their return types updated, so I still need to check those and any other callers of `a_2`. A test should confirm that the activity still injects, that `generatedComponent()` returns a non-null component, and that repeated calls return the same manager instance.